Several tests of the mod's game rules (baseMaxHP, aeionRegeneration) set them by typing /gamerule in chat, so they exercise command parsing as much as the mod's own logic. Tests should set a whole-number rule on the world directly, as an operator would, and then check only that the mod reads it.

Today the tests set rules by calling type("/gamerule …"), which runs the command as chat input and then ticks once. Because of that, each rule test also depends on the command parser and brings in a hidden extra tick. One test exists only to check that /gamerule refuses wrongly typed values and accepts a rightly typed one. That checks the command's argument handling, probably not anything the mod does itself. So I will drop it, and state that the remaining test covers how the mod reads the rule as the world holds it. I will add a protected helper in StartedGame that takes an integer rule key and a value. It looks up the rule in the server's game rules and sets it with the server passed along. I pass the server so the rule's change handling runs the same way an operator's change would.

The helper does not tick. Any timing that relied on the tick from type has to gain one, so the Aeion regeneration wait goes from tick(9) to tick(10) and still expects 10. PlayerStateJobsTest has to import KlstsMetroidModGameRules and replace its /gamerule calls, including the Integer.MAX_VALUE case, which still has to leave Aeion at 0. The tests should pin down that /restorebasehp picks up a new baseMaxHP, and that Aeion regeneration follows the current rule value.